The study screen code no longer builds against the rest of the app. Several helpers it uses have moved or changed shape: how a card reports that it is pronunciation-only, how a dictionary entry's delimited IPA is read, the package of a shared UI helper, and the empty-state screen shown at the top of the learn screen. The file should compile again with every study screen behaving exactly as before. The content-color and text-style helper here is no longer wanted and should go, so this object contains only the composables that the rest of the app still uses.

StudyComposables holds the learn screen, the pronunciation-only prompt, the definition section, the card front and the delete button. Each one records a restart lambda in its recompose scope, and those restarts live in small classes elsewhere (PromptRestart and ScreenRestart in home, ButtonRestart in decks, CardRestart in words). The composable bodies now reach for things that have changed elsewhere. An earlier composable in this object, not LearnScreen, decides between the pronunciation prompt and the definition path by reading `card.isPronunciationOnly` as a property. The IPA line reads `displayIpa.ipaDelimited` through an imported extension. The content modifier is built with `pb.n0.C` and `pb.n0.A`. `l1_2` comes from `app.ui2`. The screen starts by calling `u9.r_2.a(0, composer)`.

The cause is that these symbols moved or changed form, so every one of those call sites breaks. My plan is to repoint each reference and leave what the code does unchanged. On Card, pronunciation-only is now a function, so the check becomes `card.isPronunciationOnly()`. I will only change how the value is read. The branch it guards, including the `shr 15` and `0xe` masking that moves onPractice's slot to slot 0, stays exactly as it is. The delimited IPA is read through `DictionaryKt.getIpaDelimited(displayIpa)`. The null handling around it stays: no IPA line when displayIpa is null, and none when the accessor returns null for a present value. The `C` and `A` helpers now sit directly on `pb`, and `l1_2` now comes from `e2`. Why those names are so short is unclear, but they are what the call sites expect.

For the empty state I will call `HomeScreens.EmptyStateScreen(0, composer)` in place of `u9.r_2.a`. It takes the same two arguments. The zero keeps the call's changed bits as they were, so skipping should behave as before. I considered keeping the old entry point and adding an alias for it. That would leave two names for one screen, so I would rather point at the named one directly.

I am also deleting `provideContentColorTextStyle`. It builds two provided values: the content color, and the local text style merged with the given style through `d`. It then runs the content and registers a `ContentColorTextStyleRestart`. Nothing in this object calls it. Its restart class is probably part of the same cleanup, but I still need to check that no other module calls this function and that nothing else uses `ContentColorTextStyleRestart`. If the class is left with no users, it should go too.

The restart classes are what tie these composables to recomposition, so their signatures have to line up with the functions they call. ScreenRestart calls LearnScreen with viewModel, onExit, onLearnMore, onPractice, the resolved screen view model, the composer and `W(changed or 1)`. PromptRestart, ButtonRestart and CardRestart do the same for their own targets, and CardRestart picks between definitionSection and studyCardFront by its kind. I will keep the parameter order of those composables as it is so these calls still resolve.

A test should check that the project compiles and that behavior has not drifted. That composable should show the pronunciation prompt only when the card says it is pronunciation-only. Otherwise it should show the definition section when a definition exists, the unavailable state when the card id is in unavailable, and the progress indicator in every other case. The IPA line should be absent both when displayIpa is null and when the accessor returns null. The empty-state screen should still render at the start of LearnScreen. Each restart class should re-invoke its composable with `changed or 1`.